The group attendance test only covers one photo taken and kept by the server. It never checks that a photo can be deleted from the attendance screen, or that the server then drops it. It also never checks which photo the screen keeps afterwards. Users take more than one photo and remove the bad ones, so this path needs coverage. The test should take two photos and delete the first. It should then confirm that the server and the screen each keep exactly one photo, that the remaining one is the most recent, and that it opens full screen before the attendance is submitted.

Today groupMarkedPresentWithAPhotoIsKeptByTheServer reaches FarmersAttendanceFragment through the running week's header. It marks the first group present and then takes a single photo inline. Taking the photo means tapping btnImageUpload, settling into CameraXActivity, doing the camera's part of saving and invoking the capture callback, and feeding the result back with receiveResult. The test then waits up to 10_000 ms for the "pb_images" count for "110201" to grow, and taps the first preview so ImagePreviewActivity opens. After submitting, it checks the six present farmers and that the last kept image has rbk_week_id 2. Nothing covers deleting a photo.

To cover deletion I need at least two photos. That way one is left after deleting, and I can tell which one survived. Copying the camera sequence twice would be noisy, so I'm pulling it into a private static helper, photo(home, attendance). It records the current kept count itself and waits for that count to grow. This makes it safe to call repeatedly, because each call compares against its own baseline instead of a count captured once at the start. It ends with ok(home), as the inline code did, so that after two calls the screen is in the same state the old test reached after one.

For the delete, the preview rows are data-bound with AacLayoutBinding. I'll get the binding with DataBindingUtil.getBinding on images.getChildAt(0) and click btnDeleteImage. Looking the button up by view id would also work, but the binding is typed and matches how the adapter is written. Deleting probably raises a confirmation or result dialog, so I call ok(home) again. It still needs a look whether that dialog is a confirmation before the server call or a message after it. Either way, ok should dismiss it.

After the delete, two things have to hold. First, the server's "pb_images" list for "110201" drops to photos.size() - 1, waited on with the usual 10_000 ms. Second, the fragment's imagePaths shrinks to exactly one, with a shorter wait. I snapshot the kept list into photos right after the second photo, before deleting. That lets me compare counts and later name the photo that should survive. Child 0 in the preview list is the first photo taken; I'm assuming the adapter lists images in insertion order, so deleting it leaves the second. That is worth confirming in the adapter. If the order were reversed, the final assertion would catch it.

The full-screen check has to re-read the rows after the delete, because the RecyclerView rebinds. So I fetch rows(imagePreviewList) again and click child 0. Submission stays the same, and the six-farmers check for rbk_week_id 2 stays untouched. The final image check changes. Instead of re-reading the server list after submit, I assert that attendance.imagePaths.get(0) equals the image_url of the last entry in the snapshot. That ties the screen's remaining path to the second photo. I also keep the check that this photo's rbk_week_id is 2.

The test therefore pins down a full flow. Repeated photo capture accumulates on the server. Deleting from the preview removes the photo both on the server and in imagePaths. The photo that remains is the newer one and still opens in ImagePreviewActivity. Submitting attendance keeps working with the reduced photo set. The only new imports are DataBindingUtil and AacLayoutBinding.